The static flag on SwipeSpotsService that blocks spot actions is called overlayActive. Its comment says it tracks whether the overlay is attached. In fact it records whether the layout probe has found an app running in fullscreen. The misleading name and comment make the fullscreen gating hard to follow and easy to misuse. The flag should be named and documented for what it really means.

Today OverlayLayoutListener sets overlayActive to true when the overlay view's height is greater than screenHeight. In other words, the probe has grown past the status bar and some app is in fullscreen. performSpotAction then runs an action only if activeInFullscreen is set or the flag is false. The detach path clears the flag when the overlay is removed. None of this measures attachment: while the overlay is attached and the status bar is visible, the flag is false. The field comment and the performSpotAction javadoc therefore describe the wrong thing. I am renaming the flag to fullscreenDetected and rewording both comments, with no change in behaviour. A getter would not fix the core confusion, because the name itself misleads. In the same pass, the toggleID local near the gesture lookup becomes gestureEntry, and its source, AppUtils.getGestureLabel, becomes AppUtils.getGestureEntry.

Every writer and reader of the flag has to move together: the listener, the detach branch, performSpotAction, and the tests that reset or assert it. In OverlaySwipeSpotsTest, setUp resets fullscreenDetected. The fullscreen test asserts that the flag is true after the probe grows and that the swipe opens nothing. It then asserts the flag is false after the probe is laid out at exactly screenHeight and the global layout listener fires, and that the same swipe then opens the spot URL. That pins down the strict greater-than comparison.